The class that implements the group member store is called GroupMemberConverter. That name hides what it is: a stateful, per-group store behind GroupMemberStore.create, not just a converter. Give it a name that says it is the GroupMemberStore implementation, so readers and collaborators know what they hold. Behaviour should not change.

Right now GroupMemberConverter extends GroupMemberStore. It owns a coroutine scope and a membersFlow, and it launches the add, delete and getMemberInfo operations. It also exposes a static-style convert used by SearchStoreImpl, MemberInfoCallback and the Java-side GroupMemberListCallback. The name only describes that helper, which misleads anyone reading the batch ops or FriendInfoChangeListener, where a "repository" field is typed as a converter. I'm renaming the class to GroupMemberStoreImpl, matching SearchStoreImpl, and keeping convert on it rather than splitting it out now. That keeps this a pure rename.

Every reference has to follow: the factory in GroupMemberStore.create, the imports, constructor parameter types in GroupMemberBatchOp, GroupMemberBatchOpAlt, FetchMemberInfoLambda, FriendInfoChangeListener and MemberInfoCallback, and the this@ labels. In GroupMemberListCallback the field is currently named converter; it becomes store so the name fits the type. Its behaviour stays the same, including resuming with an empty list on null input. A compile plus the existing callback tests should confirm nothing moved.